The offline cache ("local-database") is reached through more than one entry point: the launch screen clears it through one database class and accessor, while startup opens it another way. I want a single database class with one accessor that every caller shares, so the cache stays consistent and can be tested.

Today LaunchScreenFragment imports AppDatabase from the database package and calls getInstance(requireContext()).clearAllTables() inside CoroutineScope(L_2.c) when AppColors.isCacheEnabled holds. AppLogger, meanwhile, warms the cache on IO by calling AppDatabaseProvider. So the same Room cache has separate ways in. I'm consolidating it into one AppDatabase in the base package. It exposes commonDao(), a volatile instance field and getDatabase(context), which hands off to a DatabaseProvider. The fragment changes its import and calls getDatabase instead of getInstance. AppLogger's warm-up goes through the same method.

The clear logic stays the same. It is still guarded by isCacheEnabled and still runs off the main thread, which matters because Room rejects blocking calls on the main thread. Any other callers of the old class or of getInstance probably need the same switch, and I still need to check for them. Tests should open the cache through getDatabase on Robolectric. They should check that post queries come back ordered, filtered and counted, and that JSON columns round-trip. They should also close the database and reset instance to null afterwards so each test starts fresh.